When the counting screen opens the materiel picker, it rebuilds the inventory bill from its own fields, and the bill name is left out. The picker should get the same complete bill that the inventory menu built, so every command screen works from one consistent bill.

Right now InventoryFragment assembles a fresh InventoryBill for the picker intent from thisBillNo, thisUnitCode, thisUnitName, thisInventoryType, thisInventoryMethod and thisDeviceCode, under the literal key "inventory_bill_entity". That copy never carries the bill name, and the fragment's own fields can drift from what the menu chose. InventoryMenuActivity.buildBundle already passes the loose strings to every command screen. I am having it also put one InventoryBill bundle, built with the bill name, under InventoryBill.ARGUMENT_KEY_INVENTORY_BILL. The fragment then just hands that bundle to the picker. I prefer this to adding withBillName inside the fragment, because forwarding keeps the menu as the single place that builds the bill. I still need to check that the constant's value matches the key the picker activity reads, which was "inventory_bill_entity".

One edge case: getArguments().getBundle returns null when the fragment is started from somewhere other than buildBundle. I should check every caller, because the picker would then get a null bill. Tests should pin down that picking goods in the counting flow still works end to end. They should also cover the newly exercised "盘点完成" path, which brings up the inventory_complete dialog, runs exec_inventory_complete, and must leave plan PD20261201001 with STATE "1".